Several widely shared types are still known by short, meaningless names. These are the listener-call interface wl0, the service locator j5.r_2, and the task types c7.h_2, c7.i_2 and c7.d_2. Code that uses them, including the multi-purpose Runnable v2_2 with its event-emitter, inspector and GLAS-client branches, is hard to read and review. The wanted outcome is that these types carry descriptive names across the project, with every caller updated consistently. Behaviour must not change: the inspector JSON, the event-emitter error reporting and the task completion must all work exactly as before.

v2_2 is a Runnable that switches on a kind field and casts its A and B fields per branch. Kind 7 casts A to wl0 and calls e(listener). It catches any Throwable, reports it through j5.r_2.C.g.g with the tag "EventEmitter.notify" and logs "Event emitter exception.". The inspector branch builds a JSON object. It reads the plugin string from j5.r_2.C.g.g and compares info.q with j5.r_2.C.j.b() / 1000L, resetting info.o to "{}" when q is smaller. It reads cld from the n5.i1_2 obtained through j5.r_2.C.g.d() and reports the GAM test-device flag from j5.r_2.C.m.g(). Kind 15 passes the GLAS client to ((c7.i_2) A).a.n. The small helper a() calls B.B.f((c7.h_2) A) under a lock.

Nothing here is wrong in behaviour. The issue is that wl0, r_2, h_2, i_2 and d_2 tell a reader nothing. From their use these are a single-method listener call, a holder of shared SDK services, a task, a completion source whose field a is its task, and the completion listener with f(task). I rename them to ListenerCall, SdkServices, Task, TaskCompletionSource and OnCompleteListener.

A rename is the right tool here. Wrapping the old types in new, well-named ones would only add indirection and leave two names for one concept. Comments would explain the names at each use but leave every call site as opaque as today. A plain rename keeps the member names (e, a, n, f, C, g, j, m) untouched. That keeps this step mechanical, with no risk of changing which overload or field is reached. Renaming members is a separate task.

In this file, the edits needed are the import of wl0, the cast in kind 7, every j5.r_2 reference, and the c7 casts in a() and kind 15. Elsewhere, every implementer and caller has to follow. ResponseAdapter implements wl0, MultiCallHandler implements c7.d_2 and overrides f(c7.h_2), PendingTask extends c7.h_2, and classes such as k_2 and v6.m hold a c7.i_2 field. Helpers like cw, iw and ae0 go through j5.r_2.C. The test file references both wl0 and j5.r_2 and needs updating too. Other files surely use these types as well, so I need a project-wide search for each old name rather than relying on the files I already know. Any reflection or string lookup of these class names would not be caught by the compiler and still needs a look.

The edge cases are about keeping behaviour identical. The Throwable catch in kind 7 must still swallow errors and report them with the same tag. The q comparison must stay strictly less-than against seconds. A non-JSON cld must still throw JSONException and be reported under "Inspector.toJson". The cast in kind 15 must still reach the same field a on the same task object.

Tests should pin down that nothing moved. A listener that throws, run through kind 7, must still produce the "EventEmitter.notify" log. The inspector run must still yield "{}" for networkExtras when q is stale, and must still report appInfo when cld is "not json". The latency helpers must still measure through SdkServices.C.j. If the build compiles with no remaining references to the old names, and these assertions hold, the rename is complete.